The SMS inbox cursor in `readSmsBody` is only closed after a successful read loop. When the query returns no rows, or an SQLiteException is thrown partway through, the cursor stays open and leaks. It should be released on every path so repeated SMS broadcasts don't pile up open database resources.

Right now `readSmsBody` declares `cursor` as a non-null `val` and closes it only inside the branch that iterates with `do … while (cursor.moveToNext())`. In the "no result!" branch nothing closes it. If an SQLiteException happens during the iteration, execution jumps straight to the catch block, which only logs through `Preves.e`, so the close is skipped there too. The receiver fires on every incoming SMS, so these leaks can add up.

I'll make `cursor` a nullable `var` initialized to null and move the close into a `finally` that calls `cursor?.close()`. The safe call covers an exception thrown before the query assigns the variable, and it covers a null result from the query. I'm dropping the `isClosed` guard because closing twice is harmless. I considered Kotlin's `use`, but it would mean restructuring the whole try/else body, so the finally block is the smaller change. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception thrown mid-iteration.